The scripted start runs that drive the app under Robolectric cannot yet cover a few real-phone behaviours. Tapping a phone number has nothing to open it, because no dialer is installed. When the app sets its own language or dark mode, the screen never shows it, because nothing feeds the choice back into the device configuration as Android would. The run also cannot show which outside activities the app tried to start. These are wanted so that scripts can check calling links, language and theme switches, and outbound intents the way a user would see them on a phone.

Today the device helper object only simulates the fingerprint sensor: it makes it report that it can authenticate and gives its answer to the biometric prompt. The key store comes from elsewhere. Nothing else about the phone is simulated. Under Robolectric the package manager has no activity for ACTION_DIAL with a tel: scheme, so a "call" link in the app probably finds no handler or gets skipped. Also, when the app calls LocaleManager or UiModeManager to pick its own language or night mode, Robolectric records the value on the shadow but never changes the resources configuration. The activity keeps rendering the old strings and colours.

For the dialer, I register a component on the shadow package manager in setUp, using addActivityIfNotPresent so that repeated setups don't duplicate it. It gets an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. The default category matters: implicit intent resolution requires it. I'd rather do this than stub the app's intent-resolution code, because the app then runs through its real path.

For language and theme, I add a function that reads applicationNightMode from the UiModeManager shadow and applicationLocales from LocaleManager. It turns them into qualifiers and applies them with RuntimeEnvironment.setQualifiers using the "+" form, so other qualifiers are kept. The mode values 1 and 2 map to notnight and night. Any other value, including the auto or unset value, adds nothing. An empty locale list adds nothing either. When both are empty, setQualifiers is not called at all, because a bare "+" would be meaningless. Recreating the activity belongs to the caller. The start script's new `system` step calls this and then runs controller.configurationChange().visible(), which mirrors how Android recreates the activity after such a change. One edge case needs a look: toLanguageTags joins several locales with commas, and that probably isn't a valid qualifier. So this likely supports only a single app locale.

For observing intents, a print function drains nextStartedActivity from the application shadow with generateSequence and prints each intent's action and data string. Draining means each call reports only the intents started since the previous call, which is what the script's `intents` step wants. The script also gains `scroll`, `mailcode` and `webpage` steps in other files.

A test script should tap a phone link, run `intents`, and expect a DIAL line with the tel: number. It should switch the app language or dark mode, run `system`, and check that the visible texts change. Running `intents` twice in a row should print nothing the second time.